The model and UI code refer to the shipping-cost type, the tax-code type and the product media type through names like Product$ShippingType, Product$TaxCodeType and ProductMedia$Type, and these probably do not resolve to any type declared in source. So the model classes, the cart and the media screens cannot be built from source as they stand. Product and ProductMedia should declare these enumerations themselves, with callers using ordinary nested-type names. The constant names must be chosen with care, because stored and transmitted values depend on them.

Today Product keeps shippingCostType and taxCode fields, with getters and setters, typed as Product$ShippingType and Product$TaxCodeType. ProductVariant, ContainerItemAdapter and ShoppingCartActivity use the same odd names, and ContainerItemAdapter and ShoppingCartActivity import them explicitly. ProductMedia is an empty class, yet ProductMediaListener, DealOfTheDayActivity, ProductDetailActivity and NavigationUtils take a ProductMedia$Type. It is unclear where these dollar names are meant to come from. The fix is to declare the types where the names already point: ShippingType and TaxCodeType as nested enums in Product, and Type as a nested enum in ProductMedia.

I prefer nested enums over top-level classes such as ShippingType.java because the existing names already treat them as members of Product and ProductMedia, so the code keeps that grouping. A mechanical switch from $ to . also leaves the call sites easy to check. The constants are STANDARD, FREE, ADDITIVE and ABSOLUTE for shipping; FULL, HALF and NONE for tax; and IMAGE, THREE_SIXTY and VIDEO for media. Java serialization and Jackson both write an enum constant by its name, so I document on each enum that renaming a constant breaks values already stored or sent. I also note that taxCode may stay null. ContainerItemAdapter.getTaxCodeType already returns null when a product has no tax code, and ShoppingCartActivity checks for that null.

Every file that imports a $ name must drop the import or switch it to the outer class. Any remaining users in files I have not yet touched still need a search. A test should round-trip a Product and a ProductVariant through Jackson and check that the JSON holds the exact constant names and that a null taxCode survives unchanged. A second test should confirm that getTaxCodeType returns null when the rows have mixed tax codes.